Some code refers to view ids by their raw integer values instead of by their resource names. If the generated ids change, those places quietly point at the wrong views. We need a test that fails whenever those literal numbers stop matching the layout ids they stand for.

Elsewhere in the project, code appears to use bare integers such as 2131362120 or 2131362637 where it means views like declare_usage_low_input or progress_send_data. I still need to check exactly where those literals sit. Such values hold only for as long as the generated R class keeps assigning them. Adding or removing a resource can shift them, and nothing would fail to compile. Replacing every literal with R.id references would be the cleaner fix. Since this work only touches the test file, I'll instead pin each number against its R.id in RulesTest, which needs the R import. That way a shift shows up as a failing test rather than a runtime mismatch.

I'll cover each id the code writes as a number: the low-usage input, the send-data progress view, the back and next buttons, and the date and usage-average error text views. The dataBinding id should also equal the databinding library's own R.id.dataBinding, because binding lookups rely on the merged id.